The DAO classes for the table package (CommunityUserDao, CreateGiftDao, UserFollowIdBeanDao, PostBeanDao and others) build on copies of the DAO base classes, database wrappers, config and property types that live in the com.gardebex.free_diy.view package, under names such as Property2. They should use the standard greenDAO types instead, so the generated-style DAOs match the library they mimic. The drop-table helper is also called by different method names in different DAOs, and those calls should be made consistent. Column names, ordinals and table names must stay exactly as they are, so existing databases keep working.

Right now CommunityUserDao extends an AbstractDao imported from com.gardebex.free_diy.view. Its Database, DatabaseStatement and DaoConfig come from that same package, and its column descriptors are Property2 instances. Each Property2 is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, running from Id at ordinal 0 on "_id" to PostBeanTag at ordinal 9 on "POST_BEAN_TAG". dropTable hands a StringBuilder, an optional "IF EXISTS " prefix, the quoted "COMMUNITY_USER" name and the db to SqlStatementBuilder.appendAndExec. The sibling DAOs follow the same pattern, except UserFollowIdBeanDao, which calls SqlStatementBuilder.build for the same job. So the helper's name already differs from one file to the next.

What I need is for these DAOs to depend on org.greenrobot.greendao directly. That means AbstractDao, database.Database, database.DatabaseStatement, internal.DaoConfig and Property, plus query.Query and query.QueryBuilder in PostBeanDao. The local copies under a view package, and the odd name Property2, make the code harder to follow and keep two parallel type hierarchies alive. The Property constructor takes the same five arguments in the same order, so every property line keeps its ordinal, type, name, key flag and column string. Only the class name changes. That matters because the class comment ties ordinals 0 to 9 to the cursor offsets in readEntity and to the bind indexes in bindValues, one higher. Shifting any of them would corrupt reads and writes silently.

For dropping tables I am not going to inline the SQL building into each DAO. I will route every DAO through one helper, StatementHelper.appendAndExecute, with the same argument shape as today: builder, prefix, quoted table name, database. That removes the split between appendAndExec and build, and keeps the statement assembly in one place. The helper stays in the com.gardebex.free_diy.view package next to SqlExecutor, which these DAOs still import. Its Database parameter has to be the greenDAO type now, or these calls will not compile.

Several other things need checking. The greenDAO artifact probably has to be declared as a dependency if it is not already. SqlExecutor, the DaoSession and the DaoMaster probably pass the old Database or DaoConfig types around, so each of them needs a look. Any code outside these DAOs that refers to Properties.X as a Property2, for example when building where clauses, must switch as well. Once nothing references the old view-package copies of AbstractDao, Database, DaoConfig and Property2, they can probably be deleted, but I will search the project before doing that.

Edge cases are mostly about preserving behaviour. Both values of ifExists must still produce "DROP TABLE " followed by either "IF EXISTS " or nothing, then the quoted table name. PostBeanDao has a column literally named "postId", not upper-cased, and that string must survive untouched. CreateGiftDao stores boolean and Boolean fields as INTEGER 0 or 1, and moving to greenDAO's Property should not change how they are bound or read.

A test should create each table, insert an entity, read it back and compare every field. That pins the ordinal-to-offset mapping, including nullable types such as Boolean and Integer. It should also call dropTable with ifExists true on a missing table, expecting no error, and with false on an existing table, expecting the table to be gone. A check that each Properties field keeps its ordinal and column name would catch accidental reordering.